The start-up task test checks that the init script runs and that a stale token is rejected on a second start. It never checks that a second start leaves the seeded data alone. The test should confirm that the init file is loaded only once, so repeated launches do not duplicate reference data such as provinces.

AppInitTaskTest starts the init task and asserts that key_database_inited is set after every line of res/raw/init has run. It then clears the current user and starts again with a stale u_token, expecting 0 and a null current user. Nothing after that second start looks at the database. If the guard on key_database_inited failed, the init file would run again and the test would still pass. The likely symptom would be duplicated reference rows or insert failures.

Provinces are probably seeded by the init file, so I will count them through the content resolver on TeacherDbContract.Province.CONTENT_URI after the first start. I will count again after the second start and assert the two counts match. Counting rows directly is better than re-checking the preference flag, because the flag can be set while data still duplicates. The helper closes its cursor. I also need to import TeacherDbContract itself, since only User is imported today.